The chart marker view turns normalized chart values back into readable numbers, but it calls NormalizationInfo through single-letter accessors: n(), f(), h(), i(), g(), d(), e(), k() and l(). Nobody can tell from a call which one returns the minimum, which returns the range, and which is a validity flag, so the reverse-normalization and divisor logic is hard to review and easy to get wrong. I want NormalizationInfo to expose descriptive accessors, and I want this view to use them. The displayed values must not change.

Right now every place in the marker view that reads normalization data goes through opaque accessors. The reverse-normalization path checks n() for validity. It takes i() as the range and h() as the lower bound, and computes the original value as h() plus the normalized percentage of i(). The log line reports h() and g() as the bounds. The constant check compares d() against f() within a tolerance of 1e-10 and returns f() as the constant. getDivisor always returns e() for keys ending in "_cou". For other keys it returns k() when l() is true, and e() otherwise. The logic itself looks sound. The problem is that you can only check it by knowing what each letter means, and the comment in getDivisor just repeats the letters back.

The fix is to rename the accessors on NormalizationInfo to names that say what they return, and update the call sites here to match. From the way the values are used, I read n() as isValid, f() as getMinValue, d() as getMaxValue, h() as getRangeMin, g() as getRangeMax, i() as getRange, e() as getRangeScale, k() as getRelativeScale and l() as isRelativeScaleValid. One distinction matters. The constant check and the constant return value use the raw min and max. The reverse-normalization formula uses h() and i(), which are a separate range minimum and a separate span. Those may be padded or adjusted bounds rather than the raw data extremes. So h() must not be collapsed into getMinValue, even though they might often be equal. Keeping both pairs of names keeps that distinction visible.

I could instead leave the short accessors in place and add descriptive wrappers next to them. That would keep two names for every value, and the letters would keep creeping back into new code. A plain rename makes the compiler report every caller that still uses the old names, which is what I want. Other files probably construct or read NormalizationInfo as well, and they have to be updated in the same change. I still need to check where else n(), e(), k() and the rest are called before I rename the class members.

Behavior has to stay the same in every branch. When info is missing or invalid, both formatDenormalized and formatRelativeValue still format the raw normalized value. The constant case still returns the minimum. The "_cou" branch still ignores the relative scale. Non-"_cou" keys still fall back to the range scale when the relative scale is not valid. I'll rewrite the getDivisor comment with the new names so it describes the rule instead of just listing letters.

I also need to be careful with the mapping between g() and d(), and between h() and f(). If I swap either pair, the code still compiles but the markers show wrong numbers. I'll confirm each mapping against the fields in NormalizationInfo, not against these call sites alone.

A test should pin down the round trip for a known info. With a range minimum and range set, a normalized value of 0 should give the range minimum, and 100 should give the range minimum plus the range. A constant info, where max and min differ by less than the tolerance, should return the minimum. Invalid info should echo the normalized value. getDivisor should return the range scale for "_cou" keys, the relative scale for other keys when that scale is valid, and the range scale for other keys when it is not.